When saving or sharing a previewed image fails partway, the output file stream can stay open. Downloading the image can likewise leave the input stream and HTTP connection unclosed if decoding throws. A failed save is also still reported to the user as a success. Streams and connections should always be released, and a failed save should not be announced as successful.

Right now the save routine in ImagePreViewActivity opens a BufferedOutputStream on targetFile, compresses the bitmap as JPEG at quality 90, then flushes and closes. If compress or flush throws, close is skipped and the file handle leaks. The IOException handler only prints the stack trace and falls through, so when flag is "save" the code still calls show("保存成功"), telling the user it worked. The download thread has the same issue: it opens an HttpURLConnection, reads the input stream and decodes it with BitmapFactory.decodeStream. If anything throws, is.close() never runs, and the connection is never disconnected even on success.

I'll wrap the compress-and-flush in try/finally so bos.close() always runs, and return from the catch so no success message or later step runs after a failure. The media scanner broadcast stays inside the try, so it only fires once the file is written. For the download I'll nest two try/finally blocks: the inner one closes the InputStream around the decode, and the outer one calls conn.disconnect(). Try-with-resources would be tidier, but HttpURLConnection is not AutoCloseable and the project's minimum Android API level probably needs checking, so explicit finally blocks are the safer choice. Any test should check that a failing write produces no success toast and leaves no stream open.